Favorites that hold several files can't download a chosen file by its own summary. The download worker always takes the file name and size from the favorite's top-level file summary. A per-file model needs to download the selected file, so the worker must accept a caller-supplied file summary.

Right now setDownloadData(FavoriteData, int, String) in QfavFileDownloadWorker reads collectionSummary.file_summary from the favorite. It then fills mDownloadContext, setting the format and the download path from its arguments and the favorite id from data.getId(). A multi-file favorite has no way to point the worker at one of its inner files. The file manager needs a download entry point that accepts a FileSummary, and the rich-media file model probably calls that entry point for its fileId.

I'll split the method. The existing signature pulls the summary and delegates to a new overload that takes the FileSummary explicitly, so current callers behave as before. I'm not adding a separate per-file worker or a new context key. Workers stay keyed by favorite id and format, as getDownloadWorker is used now. That means two files of the same favorite share one worker. Since the summary is applied only when the worker is at state 0, a busy worker ignores it. A test should check that the overload's name and size come from the passed summary, and that the old method still uses the favorite's own summary.